The 权限设置 (power setting) screen never talks to the backend. Its switches for contribute, live and recharge invisibility and for the VIP broadcast start from empty local objects. A tap changes only what is on screen, so the user's real settings are never shown, and nothing they change survives leaving and reopening the screen. The screen should show the signed-in user's actual privileges and save each tap, so that reopening shows what was chosen. A user without the broadcast privilege should still get the "暂无全站广播特权" toast, with nothing changed.

Today PowerSettingActivity holds a fresh InvisiblePrivilegeDTO and VipPrivilegeDto in final fields and binds them at startup. Each OnBeanCallback writes the value the binding computed straight into the bean and rebinds. The broadcast callback shows the toast when the user lacks the privilege, and the close-all callback zeroes the three invisibility fields plus broadcast unless it is -1. Everything stays in memory. The existing tests check exactly that local behaviour. One walks the switches from closed to open and back. The other builds the activity with Robolectric and sets broadCast to -1 by hand to fake a missing privilege.

The cause is simply that nothing loads or stores the settings. I am adding getPowerSetting and setPowerSetting to HttpApiAppUser, plus a PowerSettingVO that carries both beans. The activity loads on open and binds the two beans when the response arrives. Each callback then calls a save helper. Fields it does not touch get -1, which the API documents as "不修改", so a single tap sends only its own field. Close-all sends 0 for the three invisibility fields and -1 for broadcast.

I could keep updating the bean locally and fire the save in the background. That is the smallest edit from the current callbacks, but the switch would then claim a state the server may have rejected. Instead the bean is written and rebound only once the save succeeds, which matches what the new class comment promises. The cost is that the UI updates asynchronously, and the tests have to wait for it.

Edge cases follow from the beans now starting null. Before the load returns, bean and vipbean are unset. The close-all callback therefore checks bean != null before saving, and the other callbacks probably need a similar look at what they read. The broadcast privilege check must still run before any request goes out. Otherwise a user without the privilege would cause a pointless save and might see the switch move.

The test file has to change with this. Each test now starts a BackendServer through TestBackend.start in @Before and stops it in @After, then signs in a specific user with TestBackend.signIn. The first test uses user 10001 and waits with TestBackend.await until switch 2 shows open; that user's fixture probably has live invisibility on. It then taps switches 1 and 5, waits for both to show open, and opens the screen a second time. The new screen must show 1, 2 and 5 open and 3 closed. That proves the values came back from the backend rather than from the old activity's memory. The second test signs in 10002, probably a user whose vipbean.broadCast is -1, and waits for the vipbean to be bound. After tapping switch 5 it expects the toast, a closed icon and broadCast still -1. The backend now supplies the missing privilege, so the test no longer edits the binding by hand. The Robolectric and View imports go away, and a small open() helper builds the ARouter route.

What the tests should pin down is the round trip. A tap must actually be saved, a reopened screen must reflect the saved and preloaded values, and the no-privilege path must change nothing and show the toast. The await calls matter, because every visible change now waits on a response.